If I leave the quiz screen during the short pause after tapping an answer, the quiz's next step should not run while the screen is hidden. It should run once I come back. The step must happen exactly once, on return, and not in the background or never.

Tapping an answer in QuizActivity probably schedules a delayed step before the quiz moves on. That step is probably not tied to the screen's lifecycle. It either fires while the activity is stopped, or it is dropped when the screen stops and never comes back. The ReviewActivity work goes the same way: its playback timer is cancelled in onStop and started again on start. For the quiz, the delayed step should likewise wait until the screen is visible and then run once. Simply cancelling it would leave the quiz stuck. I still need to check how onStop and onStart in QuizActivity handle the pending step, and whether the step is also kept from running twice.

For the test I drive the activity through an ActivityController from startController, so it can be paused, stopped and started again. I tap the right answer, stop the screen and idle 10000. The test then pins that QuizActivity.answeredCount stays at 1 while the screen is stopped, and reaches exactly 2 after start and another long idle.